The seek table stores its positions and times in fields typed as DbVersion. That name says nothing about what the type is: a growable array of longs with a size, get, add and addAll. Anyone reading getSeekPoints or the constructor has to look up the type to see that the binary search runs over plain long values. The wanted outcome is a type name that says what the data is, with seek behaviour unchanged.

Right now IndexedSeekTable keeps positions and times in two DbVersion instances. The constructor builds them with (count, 2). When there is at least one entry and times[0] is greater than zero, it adds one to count and puts a leading 0L in both tables. Then it calls addAll on the input arrays. getSeekPoints reads times.size, calls AudioChannels.binarySearchFloor on the time table, and looks up the matching position by index. None of that is about database versions. The class is a long-valued growable array, so the name is misleading, and this file is only one of several places where a poorly named type is getting a descriptive one.

My plan is to rename the type to LongArray and update every use here: the two public fields, the timeTable local in the constructor, and both locals in getSeekPoints. I'm renaming rather than wrapping or swapping in a standard list. Boxing would cost something on a seek path, and the existing size/get/add/addAll API already fits. Both fields are public, so every other reference to the type still needs a look, probably including binarySearchFloor's parameter type. I expect no change in behaviour. A test should check three cases. With times [0, 500, 900], 700 gives the pair (500, 900). A first time above zero gets a zero entry prepended. An empty table returns SeekEntry.START twice.